The item activities in the act.item package have cryptic names: ItmVActivity, itdact and itreact. Two of them do not follow Java class-naming conventions, and none of them says what screen it is. Fragments that open the discussion and review screens, or that read the ShopItem from their host, are hard to follow, and so are the tests that assert which activity was started. Rename these activities to clear, conventional names that describe the item view, item discussion and item review screens. Every caller, comment and test must keep working unchanged.

Right now ItemFragment takes its ShopItem from the host only on first load, and only when getActivity() is an instance of ItmVActivity. Otherwise product keeps its earlier value. openSellerInfo starts itdact and openReviews starts itreact, and both pass EXTRA_VIEW_UID. ItemDetailFragment2 and ItemViewFragment2 follow the same pattern, and WebPageFragment reads its item from an ItmVActivity host without the first-load check. WebPageFragment also launches ItmVActivity directly for links that start with ITEM_URL_PREFIX. The names carry no meaning: a reader cannot tell that itdact is the discussion list. The lowercase names also break normal Java style, so they stand out in every import.

The fix is a plain rename. ItmVActivity becomes ItemViewActivity, itdact becomes ItemDiscussionActivity and itreact becomes ItemReviewActivity. The related discussion classes the tests use get the same treatment: itdaac, itdca and itdcaaac become ItemDiscussionAddActivity, ItemDiscussionChildActivity and ItemDiscussionChildAddActivity. I don't want a behaviour change here. Every instanceof check, cast, getItem() call and intent extra stays as it is. I also rule out keeping the old classes as thin subclasses or aliases. That would leave two names for one screen, and the instanceof checks in the fragments would still depend on which class the host really is. Comments and javadoc that name ItmVActivity need updating too. Several of them describe the contract that item stays null with any other host, and that contract has to keep pointing at the real class.

Outside these fragments, the activity classes and their files must be renamed. The manifest entries probably need the new names as well, and any other callers still need a look. A build will catch stale references in Java, but not in the manifest or other XML. DiscussionReviewTest should keep asserting that clicking discussion_text starts ItemDiscussionActivity. It should also check that the list shows the expected two discussions, so a missed manifest entry or broken wiring would show up.